The class that stages a live wallpaper APK and installs it silently no longer fits the rest of the app. It is written against an older reactive source type and emitter, so it probably cannot be handed to the RxJava 2 Flowable factory that callers now use. It also still looks up the internal live wallpaper core path and re-extracts a missing core file through helpers whose signatures have moved on. The install flow should work with the current reactive library and path helpers and still emit INSTALLING, then SUCCESS or FAILED, so applying live wallpapers keeps working.

Right now InstallLiveWallpaperApkCallable implements rx.FlowableSource<Enum>, and its subscribe takes a plain Emitter<Enum> that it passes to install. Callers elsewhere in the app now build streams with io.reactivex types, such as ObservableOnSubscribe and ObservableEmitter. I will make this class implement io.reactivex.FlowableOnSubscribe<Enum> and take a FlowableEmitter<Enum> in subscribe. That lets Flowable.create accept it directly. It is better than an adapter around the old interface, and the emitted values do not change. I still need to check that install's parameter type accepts a FlowableEmitter and that each caller passes this class to Flowable.create with a backpressure strategy.

The second issue is the path handling for packages other than the online live package. The code asks StorageManagerWrapper.getInstance() for the internal live wallpaper core path, once for sourcePath and again inside the re-copy call when that file does not exist. I will get both values from ThemePathUtils.getInternalLiveWallpaperCorePath(item). DownloadUtils.upZipVideoTypeCoreFile now seems to take the core file's name, not the ThemeItem, so I will pass DownloadUtils.getZipVideoCoreName(item) as its third argument. Both lookups must stay the same, because after unzipping the code checks new File(sourcePath).exists(). If the extracted file lands somewhere other than sourcePath, the check fails and the code removes srcPath and returns. The assets branch for ONLINE_LIVE_PKG_NAME does not change.

The retry field still limits each instance to one retry over its whole life, and I will not touch that. A test should subscribe through Flowable.create and check that INSTALLING is emitted, then SUCCESS or FAILED. It should also remove the core file beforehand and confirm that the re-extract step restores it at the same path that sourcePath points to.